Two item behaviours need to hold and be covered by tests. First, placing a Puerta de Araucaria where the space above the target is blocked should do nothing: the lower half must not appear, the blocking block must stay, and the door item must not be used up. Second, swinging the Emboque sets a 25-tick cooldown, and that cooldown must really stop it from firing. Using it during those ticks must launch nothing, and once the cooldown ends, using it must fire a projectile. Today's tests check only the free-space door placement and the cooldown value.

The current door test places a door on open ground at (0, 63, 0) and checks that both the block at 64 and the block at 65 become the door. It never checks what happens when the upper cell is taken. The Emboque test swings the item with m_6674_ on MAIN_HAND and checks only that ticksLeft reports 25. Neither test would catch a door that places half of itself or uses up the item when obstructed. Neither would catch an Emboque that shows a cooldown but still fires through it. I should review the door item's placement and the Emboque's use handling in the production code to see whether they enforce these rules. I probably need to fix them alongside the tests.

For the door, I extend the existing test rather than write a new one. I hold a fresh door stack, put stone at (4, 65, 4) with m_7731_, and right-click the top of (4, 63, 4). I then check that 64 is still air, 65 is still stone, and the held stack still has a count of 1. The fresh stack makes that count mean "not consumed", whatever the first placement did to the earlier stack. I rename the test to say the two blocks must be free.

For the Emboque, I run a loop 25 times, calling world.use() and then world.tick() each time. This tries to fire on every tick of the cooldown, including the one where a single tick is left. No entity should exist at the end. One more use after the last tick must make the first entity in world.level an EmboqueProjectileEntity, so I import that class. That marks the edge exactly: blocked through tick 25, allowed straight after. The name changes to mention the twenty-five ticks. The menu tests elsewhere get stronger checks too, but those belong to separate behaviour.